The goods list builds each product entry from the server's goods data, but it drops the number of units bought, which the server sends as "goodsNum". Everything else about a product (price, old price, detail, banners) comes through, yet anything that reads the buy count from the list entry gets nothing. This count should be carried on every goods entry, on the first load and on every other path that refills the list. Then a product's purchase count can be shown, and it will match what the back end reports.

The goods fragment fills its list in several places. By my count there are five separate blocks that walk a JSON array and turn each jsonData1 object into an info entry. Each one copies the same fields: price, old price, detail and the three banners. None of them copies the buy count. The entry has a setGoodsBuyNum setter, so the field exists on the model, but nothing here ever fills it. Any screen that is later handed one of these entries probably sees a null buy count. I still need to check which consumers read it and how they treat null.

The cause is an omission repeated in every copy of the parsing code. I see two ways to fix it. One is to add the missing field to each block. The other is to pull all five blocks into one shared helper that builds an entry from a JSON object. The helper is cleaner. But it is a larger refactor in a fragment whose blocks differ in their surrounding logic, so I am keeping it out of this fix. I will add the same setGoodsBuyNum call in each of the five blocks, next to goodsDetail, using the "goodsNum" key. The server key and the model name differ, buy num against goodsNum. That is just how the two sides were named, and I will read the server's key as it is.

Edge cases: the blocks use getString throughout, which throws if a key is missing. If the server ever leaves "goodsNum" out of an item, the parse of that response fails the same way a missing "goodsDetail" would. I am staying with getString for consistency rather than switching only this field to optString. I still need to confirm the goods endpoint always sends the key. The value stays a string. Any numeric handling belongs wherever the count is displayed.

Other parts of the app are being fixed in the same spirit: book lists that were not copying filePath, and an essay request that was missing bookID. For this fragment, a test should load the goods list against the test back end's store. It should then check that each entry's buy count equals the stored goodsNum on the initial load and on each of the other list-filling paths. That way, none of the five blocks can slip back to leaving it empty.